On the 发件 scan screen, when a scanned waybill or sub-code matches a main bill that has no pending count records, the scan silently does nothing. The operator gets no message and cannot tell why nothing was saved. Tapping a 发件 row whose main bill has no pending data can also show codes left over from a previous tap. The scan should explain itself, and the row dialog should show only that row's data.

The scan handler in FajianActivity looks up DaojianAndFajianCount rows with scanType=1 where billCode equals the input or billCodeSub matches a plain "%input%" LIKE. That substring match lets one code match a different bill whose sub-code list merely contains it. When a match is found but nothing further applies, the branch falls through with no toast and no sound. I will wrap billCodeSub in ';' separators and match "%;code;%" so that only whole codes match. In the fall-through case I will toast "此单号/子单号：<code>的主单没有待上传的发件记录" and play the failure sound. In the list-click handler, dialogShowLists is never reset before it is filled, so a row with no pending counts probably shows stale entries. I will start a new list on every tap. In query(), the async callback writes to the shared fajian field, which may have been replaced by the time the response arrives. I will capture it at call time and use that captured reference throughout the callback.

The test needs a Fajian row with no pending main bill. It taps the row and expects an empty dialog list. Next it scans MULTI and expects the saved toast. It then marks MULTI's rows as uploaded (uploadResultCode=1), scans SUB2, and asserts the exact new toast text.